When a terrain tile lacks the entry that is requested, the elevation and peak lookups leave the tile file open. One example is asking for DEM1 data from a tile that only holds dem3 and peak data. Another is an empty tile. Every such miss leaks a file descriptor. Over a long session this can exhaust descriptors or keep tiles locked. The file should be closed on every path, not only when the entry is found.

Right now getDemPatch and getPeaksPatch open a FileInputStream on the tile and wrap it in a TarArchiveInputStream. They then walk the entries with getNextTarEntry. The stream is closed only inside the match branch, just before the buffer is returned. If the loop runs out of entries, the stream stays open, because nothing closes it on the way out. The same happens if an exception is thrown after the stream opens. I want to put the FileInputStream in a try-with-resources in both methods and drop the manual fis.close(). That way it closes on the match, the miss and the error path alike. I could close the TarArchiveInputStream instead, but the tar stream only sits on top of fis. Owning the file stream is enough to release the descriptor, and it keeps the change small.

The existing catch and return values stay as they are. The test should cover both misses. First, it asks for a DEM1 patch from a served tile that has only dem3 and peak and expects null. Second, it truncates the tile to zero bytes and expects an empty peaks array. After each call it checks /proc/self/fd to confirm that no descriptor still points at the tile.